Each filter constructor sets its type ID as a bare integer literal. LookupFilter, for example, uses 11. These magic numbers are hard to read and easy to get wrong or duplicate across filters. The type IDs should come from one shared, named definition so that every filter refers to the same source.

Right now LookupFilter's constructor assigns mFilterType = 11 directly. Sibling filters do the same with their own literals: 106 for screen, 101 for both OES transform filters, 20 for curve animation, and so on. Nothing ties these numbers to a name. Two filters that really are the same type, like the OES pair, only match because someone typed 101 twice. These values are probably compared elsewhere and passed to the native side, so each one has to stay exactly what it is now. Centralizing them in FilterCommon is the least invasive option. Turning the type into an enum would ripple into every comparison and native call.

For LookupFilter I import FilterCommon and use FILTER_TYPE_LOOKUP. The other filters get the same treatment with their matching names. The main risk is a name mapping to the wrong value, or a constant whose value differs from the literal it replaces. A test should assert that each filter's type after construction equals the old number, for example 11 for LookupFilter.